Several fields in the game screen have names that say the wrong thing. `levelTimer` is actually the level's row count. `maxHits` is a walker's step size. `bgLayer` and `ledgeY` hold the flag sprites' x and y positions. `endSpeed` caches an animation frame. The map class has a similar problem: the pixel height and largest camera Y are labelled as width and camera X. There are also unused locals and long-winded array setup. Anyone reading the level loading, camera clamping or flag drawing is misled. I want honest names and less clutter, with gameplay left exactly as it is.

The static `levelTimer` in the game screen is never a timer. It is set to 39, 41 or 42 when a level is prepared. The screen multiplies it by 16 to get the starting scroll and `lastX`. The map class uses it to size its 11-column tile layers, bound `endRow`, and reject out-of-range tile lookups. That makes it the number of 16 px rows. In the map class, `levelWidthPx` is that row count times 16 and `maxCameraX` is the largest camera Y, and both feed the cameraY clamp. Its own comments already call them the level height in pixels and the largest camera Y. I am renaming these to `levelRows`, `levelHeightPx` and `maxCameraY`, so the name matches what the existing comments describe.

The flag data has the same kind of mismatch. In `drawAnimatedSprites`, `bgLayer[i]` goes into `setClip` and `drawImage` as the x coordinate. `ledgeY[i]` has cameraY subtracted to give `screenY`. The locals that fill them in the level setup were `bob_row` for the x values and `bob_col` for the y values, which are backwards again. I am naming them `flagX` and `flagY`, next to the existing `flagKinds`. While I am there, I will build all three arrays inline. The comment that says they are parallel and need 8 entries stays accurate. The empty-array case for the other level needs the same renames.

The remaining renames follow what each field does:
- `blinkFrame` becomes `flagTick`. It only advances when `isBlinkDue` fires, and its parity picks the flag frame.
- `elapsedMark` becomes `lastBlinkTime`. It is the timestamp behind that 300 ms gate.
- `frameIndexA` becomes `groundFrame`. It is the frame counter for ground creatures, beside `airFrame`.
- `endSpeed` becomes `lastSceneFrame`. It stores the last `sceneAnims[0]` frame, so `animTick` moves only once per frame change.
- `maxHits` becomes `blockStep`. It is the 2 px a walker moves per call toward `reachLimit`.

I am choosing plain renames over restructuring because the aim is readability without any behaviour risk. Every use keeps the same type, initial value and arithmetic.

There is also some clutter to clear out. The two level setups build `fallSetSizes` and `fallSetDelays` through eight temporary locals each and index assignments. Array-of-array initialisers give the same contents, so I will use those. I need to be careful here. Each delay row must stay paired with its size row, including the uneven four-element rows in the second setup. The `frame` local in the render branch is assigned inside the conditions but never read, so I can compare `currentFrame` directly. `offset` in the step drawing is never used either. The same applies in related code: `length` in `readPalette`, `currentState` in two enemy switches, and the unused `x`, `y` and `height` locals in `SpriteAnimator`.

The main hazard is anything that finds these fields by their string name. The play test reads `blinkFrame` on the game object through the emulator's reflective `get`. That call must switch to `flagTick`, or the flag-wave check will wait and fail instead of failing to compile. I still need to search the test helpers and any other emulator scripts for the old names. That includes `levelTimer`, which is static and may be read from elsewhere. Level 8 deliberately leaves the row count unchanged. That branch only needs the new name.

For testing, the existing play path is the right check. The flags' frame counter should still change within the 2000 ms wait. The Digger should still reach posY 511, which depends on the camera clamp and row bounds being unchanged. A broader pass should load each level to confirm that the start scroll and the tile layer sizes still come out of the row count correctly.